The add-printer settings screen no longer lines up with the helpers and view model it depends on, and it has to be brought back into working shape. Tapping the printer-type field should open the printer-type picker. The paired Bluetooth device list should show the devices the view model holds. The Bluetooth permission prompt should still lead to loading paired devices. The screen also needs a blocking wait message with text during long operations, one that goes away when the work ends. Without these fixes, printers cannot be set up from this screen.

Today the fragment calls `requestFragmentPermissions` as an extension on itself and passes `preExecute = null` by name. It asks the view model to handle the printer-type tap through `onChoosePrinterType()`. It builds `DeviceListAdapter` from only a click lambda. It also observes `onItemLongClick` to pop a `ChoosePrintCopyBottomSheetDialogFragment`. These calls probably no longer match what the helpers and `AddPrinterViewModel` expose. The view model is being reworked at the same time, so I treat each of these as a call site to realign rather than behaviour to redesign.

For the permission request I go through `PermissionsKt.requestFragmentPermissions`. The fragment is the first argument, and null is passed positionally where `preExecute` used to be named. The trailing lambda that calls `loadPairedDevices()` stays, so the flow after permission is granted is the same. For the printer-type tap, I navigate straight from the fragment with `findNavController().navigate(R.id.action_addPrinterFragment_to_selectPrinterTypeFragment)`. Routing it through a view-model event would mean the view model has to keep a callback that only exists to trigger navigation, which belongs to the view layer. I still need to confirm that this action id exists in the nav graph for this destination. The adapter now receives `viewModel.bluetoothDeviceList` as its source, plus the same click lambda into `onBluetoothDeviceClick`, so the list reads from the view model's data. The long-press observer goes away, probably because the view model no longer offers that event. That means long-pressing a printer will no longer open the copy-count sheet, and I should check whether anything else relied on it.

For the wait indicator, I keep one nullable `AlertDialog` field and a small method taking a flag and an optional message. It always dismisses any dialog already showing first, so repeated calls never stack dialogs. When the flag is true it shows a non-cancelable dialog with the message. When it is false it clears the field. This keeps a true-then-false sequence tidy. A null message just gives an empty dialog. Whatever drives this method, probably the base fragment or an observer, still needs a look. I also need to make sure `AlertDialog` is imported, and that the dialog is dismissed if the view goes away while it is showing.

A test should check three things. A click on the printer-type field navigates with that action id. The adapter is built over the view model's Bluetooth list, and a device tap reaches `onBluetoothDeviceClick`. Granting the Bluetooth permission runs `loadPairedDevices()`. For the dialog, calling with true then false should leave no dialog showing, and two true calls in a row should leave exactly one.